The skin-loading calls in the calculator dialog and the exam answer-card and question views go through a library entry point with one-letter names. A handle comes from `m.a(view)`. An overloaded `b(...)` both registers an attribute and applies the skin. Nobody reading the code can tell which call registers and which applies, so these call sites are hard to review and easy to misuse. The skin library should expose descriptively named operations, and every caller should use them. Which attributes and resources get registered, and when the skin is applied, must not change.

Today every skinned view goes through the same chain. `m.a(view)` returns something that `b("background", R.color.common_content_bg_color)`, `b("textColor", R.color.do_ques_black_2)` or `b("alpha", R.dimen.ic_alpha)` is called on. Then `b(true)` or `b(false)` ends the chain. In `onStart`, `m.a(view).b(true)` runs with no attribute at all. So one method name `b` carries two different meanings: registering a view attribute against a resource, and applying the skin. The only thing telling them apart is the argument types. The meaning of the boolean is also unclear from the name. I want the chain to read as three steps: get a manager for a view, add view attributes, apply the skin. That maps onto `SkinManager.with`, `addViewAttrs` and `applySkin`.

I could write a small private helper in each class to hide the cryptic chain. But the same pattern repeats across the calculator dialogs, both `AnswerCardAdapter` variants, `PartAnswerCardPanel`, both `CommonContentView` classes, `OptionItemButton` and probably more. Local helpers would multiply and still leave the library surface unreadable. Renaming at the library level fixes every caller the same way. The import changes from `org.qcode.qskinloader.m` to `org.qcode.qskinloader.SkinManager` everywhere.

The main risk is changing behaviour by accident. Each call site must keep its exact attribute name, resource id and boolean. For example, the line layout applies with `true`, while the key buttons apply with `false`. The bare apply in `onStart` must stay a bare apply. `OptionItemButton`'s try/catch must keep its shape: it calls `SkinConfig.getInstance().init` and then retries the same registration once. The calls also stay after the matching `setBackgroundResource`/`setTextColor`. Afterwards I need to search the whole project for any remaining import of the old class, or it won't compile. A test should pin down that the views still pick up the registered background, text colour and alpha resources when the dialog starts and when the skin switches.